The interface the database hands out as signedDocumentDao() does not describe the object it actually returns. That object is the zenvirel_template_document DAO, whose rows are keyed by doc_file_id together with doc_owner. The interface instead declares recipient-style methods: fileId, recipientId and email arguments, and paging by limit and offset. Callers written against it either call methods the implementation does not have, or pass arguments with the wrong meaning. This still compiles because most parameters are adjacent Strings. The interface should declare exactly the operations, argument order and argument meaning of the implementation behind it.

Today SignedDocumentDao reads like a recipient table. It has updateSignedDocument taking fileId, email, order, names, status and set id. It has page queries such as getDocumentsPage, getPendingDocumentsPage, getSignedDocumentsPage and getUserDocumentsPage, each taking docOwner, then limit, then offset. It also has getRecipientIds returning a raw List, and getSignedFileIds returning List<DocumentSummary>. The class comment even warns that updateRecipientUserId puts fileId last, so swapped arguments still compile. The object the database returns under signedDocumentDao() is DocumentDaoImpl over zenvirel_template_document, which works on documents, not recipients. The declared signatures therefore describe the wrong table, and every call through this interface is suspect.

The root cause is that the interface's shape was never taken from the implementation it is bound to. So I am rewriting it to mirror DocumentDaoImpl: the same methods, in that class's order, with its parameter names. The edits that matter most are these:
- updateSignedDocument now takes modified time, hash, isPublic, link, file name, radio-button and shared flags, then the user's email and the id.
- The range queries (getRecordsInRange, getRecordsInRangeSortedByName, getRecordsSince, countRecordsInRange) take an email plus start and end.
- findRecipientById returns a Flowable, and getSignedFileIds becomes a raw List keyed by email.

I considered keeping the old names and bridging them with default methods. The sibling LapsedRecipientDocumentDao does that for the NeedsYourSignatureDao names. Here, though, the old names carry meanings the table cannot honour, such as limit/offset paging and recipient keys. Defaults would just hide the mismatch, so a faithful declaration is clearer.

The subtle risk is that many replacement signatures have the same arity and types as the ones they replace. A caller still passing (docOwner, limit, offset) into a start/end range method will compile and quietly query the wrong window. Likewise, deleteRecipient keeps two Strings but now means (loggedInUserEmail, id), while getRecipientId, getRecipientEmail and hasRecipient now take owner-style keys. deleteDocumentsForFile puts docOwner between the new and old file names, which is easy to get wrong. The parameter name ownderId on updateVerification is unclear, and I will check the implementation to see what it really expects. Dropping the DocumentSummary import means any caller that relied on getSignedFileIds being typed now gets Objects and needs a cast.

Every call site of the removed methods has to be found and rewritten against the new ones. That includes getDocumentsByFile, getDocumentsPage, getFileRecord, updateRecipientKey, updateRecipientUserId and updateStatus. Some of that recipient logic probably belongs on the recipient DAOs instead. SigningDocumentDao, NysRecipientDao and LapsedRecipientDocumentDao are being realigned the same way, so callers that spanned several of these interfaces need a look as a group. I also still need to confirm that DocumentDaoImpl really implements every declared method with matching types.

Tests should pin four things down:
- signedDocumentDao() returns something assignable to this interface.
- The range methods filter on a start/end window rather than paging.
- deleteRecipient and hasRecipient select rows by the owner and id in the declared order.
- deleteDocumentsForFile removes rows for the intended owner and file name.
Where possible, a test should use distinct values for each String argument, so that a swapped pair fails instead of passing.